The tickets list adapter relies on helpers that are being retired. It resolves the status button colours through `UiUtils.getColor` from the `app.util2` package, and it inflates its row layouts through `ViewUtils.inflate`, which is moving to a clearer name shared by the other adapters. The tickets adapter should resolve colours through the standard AndroidX helper and use the same inflation call as its sibling adapters. Rows, headers and placeholders must look exactly as they do now. This lets the legacy utility go away and keeps the ticket screens consistent.

Right now `TicketsAdapter.onCreateViewHolder` builds every holder from `ViewUtils.inflate(parent, layout)`. `ITEM` gets `item_ticket`, `HEADER` gets `item_ticket_new`, and every other view type gets the `item_empty` placeholder. In the bind path, the ticket state's switch sets the status button's text, background and text colour. State 0 is "waiting" on gray_700, state 1 is "updated" on green, and state 2 is "closed" on black, all with white text. Every colour lookup goes through `UiUtils.getColor(h.context, ...)`.

There are two reasons to change this. `UiUtils` lives in an odd `app.util2` package, and it duplicates what `ContextCompat.getColor` already does with the holder's context. Separately, the inflation helper is being renamed to `inflateView`, and `TicketMessageAdapter` is moving to that name at the same time. I'm switching to `ContextCompat` rather than keeping or renaming `UiUtils` because it is the platform-backed, version-safe way to resolve a colour resource. That leaves one less in-house helper to maintain.

Concretely, I'll add the `androidx.core.content.ContextCompat` import and drop the `app.util2.UiUtils` import. I'll replace all six colour calls while keeping the same context argument and the same colour resources. I'll switch the three inflate calls to `ViewUtils.inflateView` with unchanged arguments. The view-type dispatch, the placeholder fallback and the state-to-label mapping stay exactly as they are. Case 3 and anything after it aren't part of this pass, and they still need a look for any remaining `UiUtils` use. If `UiUtils` is now unused project-wide it can probably be deleted, but I'll confirm that before removing it. `ViewUtils` itself has to provide `inflateView` with the same (parent, layout id) signature, and every other caller of the old name needs updating or the build breaks.

Behaviour should be identical. A test should pin down that each view type inflates the expected layout, with unknown types falling back to `item_empty`. It should also check that, for states 0, 1 and 2, the status button shows the right label, background colour and white text.